The line-stretching game has three problems. Dragging a finger past the edge of the view can feed the game a point outside its grid of allowed cells, which should simply be refused. When the surface gets wider but not taller, the grid keeps its old, too-narrow rows. And a move that is refused because it would cross the already drawn line can still count the regions it passed over, so the game may register regions the line never actually reached. Each move should be ignored cleanly or accepted fully, and the grid should always cover the whole surface.

In the resize path, maticePovoleni is rebuilt only when its row count is below Stat.height. If the view grows only in width, for example after a change of orientation, the old rows stay shorter than Stat.width. Later lookups then fall past the end of a row. I am widening the condition so the grid is also rebuilt when maticePovoleni[0].length is below Stat.width. The rows are all created at the same width, so checking the first row is enough. The rebuilt grid still holds only the target regions, as it does now.

muzeVlozit indexes the grid with the touch coordinates and never checks them, so a drag past the view's edge probably throws. I am adding a guard at the top that returns false for negative x or y, or for coordinates at or beyond the row count or the row length. The guard checks y before it indexes maticePovoleni[(int) y]. Testing x < 0 on the float also catches values such as -0.5, which the int cast would otherwise turn into 0.

The bigger issue is where kontrolaPruchodu is called. Today it runs inside the first loop, which walks the path cells and returns false as soon as it meets a line cell (value 2). If region cells come before that line cell on the path, they have already been passed to kontrolaPruchodu, up to maxTestu of them, even though the move is then rejected. I am moving that call into the writing loop, so it runs only for moves that are accepted. The per-move cap stays in place, and the order of visits along the path is unchanged. Tests should cover three things: a touch outside the view is rejected without an exception, a rejected move leaves the region progress untouched, and widening the surface gives rows as long as Stat.width.